In the pay-status order list, a later page that comes back empty or fails to load is skipped: the next scroll asks for the page after it. The next scroll should ask for the same page again, so orders are not silently missed.

Right now nothing in the response handling moves currentPage back. It is probably advanced before each load-more request. When a later page comes back empty, the fragment only shows the noMoreData toast. When a request fails, it only shows the failure message. Either way currentPage stays on the page that was never loaded, and the next scroll jumps past it. The simplest fix is to step currentPage back by one in both places. I could instead advance the counter only after a successful load, but that means reworking the scroll trigger, while a rollback stays inside the result handler.

The failure path needs care. This fragment probably sends other requests besides the list, so I only roll back when the response tag is 0, which I take to be the list request. A transport failure has no responseBean to read a tag from, so I treat it as a list failure. The currentPage > 1 guard keeps a failed first load from going below page 1. The empty-page branch probably runs only for later pages, but that still needs a look. The other order-status fragments have the same problem and get the same rollback, though only OrderStatusAllFragment also checks the response tag on failure.

A test should check three things. After a failed or empty page 2, the next scroll requests page 2 again. A failure with a non-zero tag leaves currentPage alone. A failed first load stays at page 1.